Screens such as NewLoveFamilyFragment now import app.utils.DrawableUtils in place of the older app.util2.DrawableUtils. They still call that class's static forms to load a drawable from a resource id and to release an ImageView's picture or a view's background, but the newer class does not offer them, so those calls no longer resolve. The same calls need to work against the new class. Recycling a released bitmap must not break later loads of the same resource.

Today DrawableUtils is used through getInstance(), and its recycleBitmap takes a Drawable and recycles the bitmap behind it. The screens moving off app.util2 expect static entry points under several names: loadDrawable, getDrawable, createBackground and loadBitmapDrawable, plus recycleBackground, releaseBackground and recycle for an ImageView. I will add these as thin static methods and make the aliases delegate, rather than edit every caller to one name. Other screens still need a look for any further static names they call. The main risk is recycling. A drawable from Resources.getDrawable can share its bitmap through the resource cache, and recycling that bitmap would spoil every later use of that resource. So loadDrawable decodes the resource fresh with BitmapFactory.decodeResource and wraps it in a new BitmapDrawable.

decodeResource returns null for resources that are not bitmaps, such as XML drawables. In that case loadDrawable falls back to getResources().getDrawable. A null context returns null. loadBitmapDrawable has no such fallback, so a non-bitmap resource probably gives it an empty drawable. The release helpers ignore a null view. They detach the drawable from the view before recycling it, so the view never draws a recycled bitmap. setBackground needs API 16, so the minSdk still needs a check. Tests should pin down three things. Loading, recycling and reloading the same resource must give a usable bitmap. A non-bitmap resource must still load. After release, the view's background or image must be null.